The date grid in the mall app shows wrong cells when scrolling or refreshing. Padding cells (day 0) hide correctly, but real day cells that reuse a hidden view sometimes stay invisible. Cells with no status keep the highlighted background from an earlier day. Each cell should show only its own day's visibility and background.

In AdapterDate.getView, the view is inflated once and later reused through the ViewHolder tag. The binding only handles one branch of each condition. When days.get(i) is 0 it sets rlItem to GONE, and when status.get(i) is true it sets tv's background to R.drawable.background8. Neither branch is ever undone. A recycled view that was once a padding cell stays gone, and one that was once highlighted keeps background8, because nothing in the other branch resets them. That is the usual convertView recycling bug.

My fix is to add explicit else branches. For visibility, setting VISIBLE is enough. For the background there is no resource ID in the code to go back to. So I capture the tvWeek view's original background Drawable when the view is first inflated, keep it in the ViewHolder, and restore it with setBackgroundDrawable. I am assuming tvWeek is the view bound to viewHolder.tv, and that still needs a check. A test should run the grid through rebinding: a padding cell followed by a real day, and a status day followed by a non-status day, on the same reused view.